After a successful database call, the data service reports its last error message as null. Screens and models that show or build text from that message probably have to guard against null, or they end up showing the word "null". A failed write whose exception has no message also yields null, so it can look the same as success. I want the message always to be a string: empty when the last call succeeded, and never empty when it failed. Then callers and tests can read it directly and tell the two cases apart.

Today `msg` in DbService starts as null. Every public operation (`createDB`, `cloneDB`, `connectDB`, `renameDB`, `insertRecord`, `updateRecord`, `deleteRecord` and the private `executeUpdate`) resets it to null before it does any work. On a failure path it is set to a fixed text such as "No database for company " plus the name. In `fail` it takes `e.getMessage()` before rolling back. So null stands for "no error". The class comment says the same: `getMsg()` returns null after success.

That contract causes two problems. Code that puts the message into a label, dialog or log line has to null-check it every time. And `e.getMessage()` is null for many runtime exceptions, so a failed insert or update can leave `msg` null. A caller that judges success by the message would then read a failure as success. I could have `getMsg()` map null to "" at the read site. That removes the null for callers, but a message-less failure would still become "", which is the success value.

So I am changing the meaning of the field itself. It starts as "", and every reset at the top of an operation sets it to "" instead of null. In `fail` I wrap the exception text with `String.valueOf`, so a missing message becomes the literal "null". That is not pretty, but it is non-empty, so "empty means success" holds on every path. The full exception is still logged just before, so nothing is lost for diagnosis. The explicit failure texts in `connectDB` and `renameDB` are already non-empty, and `fail` still returns false, so those paths need no change. I will also update the class comment to state the new contract.

Other code may compare `getMsg()` with null. A check like `== null` or `!= null` would silently flip its meaning, so every caller still needs a look and should test with `isEmpty()` instead. The new screen tests that drive company creation through the main window probably depend on this. Tests should pin down three things: `getMsg()` returns "" after a successful connect or insert; it returns a non-empty message after a rejected connect or rename; and it returns something non-empty when a write fails with an exception that carries no message.